In the monthly capital-express screen, tapping the express-time text does nothing. The tap is wired to the `tv1` label instead, so a user who wants to pick a different time from that field can't. The click that drives `onViewClicked` should come from the `day_of_express_time` view. `tv1` should stay bound as a plain text field. Unbinding must still detach every listener so the fragment is not held after it goes away. The daily variant of this screen has the same wrong wiring and should behave the same way.

Right now the month fragment's binding constructor looks up `tv1` as a plain View with the message "field 'tv1' and method 'onViewClicked'". It casts that view into `target.tv1`, stores it in `tv1View`, and attaches a DebouncingOnClickListener to it. Further down, `dayOfExpressTime` is bound through a simple `findRequiredViewAsType` and gets no listener. So the handler fires when the user taps `tv1` and never when they tap the express-time field, which is the control that should open the time selection. `unbind()` clears `monthSelectView` and `tv1View`. The `monthSelectView` field comment says only month_select and tv1 get listeners.

The fix is to move the click wiring. `tv1` becomes a plain `findRequiredViewAsType` lookup. `day_of_express_time` is then fetched once as a View so the same reference serves the cast into `target.dayOfExpressTime`, the held field for unbinding, and the listener. I'll rename `tv1View` to `dayOfExpressTimeView` so the unbind code reads correctly, and update the field comment. I also have to drop the later standalone `dayOfExpressTime` lookup, or the field would be assigned twice. I could keep both lookups and add a second listener, but that would fire `onViewClicked` from a view that shouldn't trigger it. A single lookup keeps one source of truth. The error message string needs to name the field and the method together, so a missing view is reported correctly.

The anonymous listener captures the target, so `unbind()` must null the listener on `dayOfExpressTimeView` and then clear the field. If it doesn't, the view keeps a reference to the fragment. `monthSelectView` handling stays as it is. `tv1` is still nulled out with the other targets in unbind and needs no listener cleanup now. The day fragment's binding has the same structure, so I'll make the identical move there, including its inline comment and the unbind order. I should also check whether `onViewClicked` in the fragment switches on view id. If it has a branch keyed on `tv1`, it probably needs a `day_of_express_time` case.

A test should inflate each fragment and perform a click on `day_of_express_time`, then check that `onViewClicked` runs. A click on `tv1` should no longer trigger it. After `unbind()`, the express-time view should have no click listener, and the bound fields should be cleared.